The photo-handling activities are hard to read. The crop result is matched on a bare number, 69, in several onActivityResult handlers. Names like apiUploadAvatar, used for what is really a real-name verification upload, and listener, used for a dialog, mislead readers. Please make this code say what it does, with no change in behaviour, so later work on the image and upload flows is less error-prone.

In RealNameActivity, onActivityResult has a branch keyed on the literal 69. It handles the crop result by reading the outputUri set earlier in branch 4, not the returned data. 69 is the crop library's request code. Using the library's named constant, UCrop.REQUEST_CROP, says that directly. It probably keeps the same value, which is worth a quick check against the ucrop version in use. I'm not defining a local constant of our own, because it could drift from the library. The same literal appears in the other photo activities (MemberDetailEditActivity, RegisterEditProfileActivity, LoginNickNameActivity), so each of those needs the import and the same swap.

While in this file, I'm renaming two things. apiUploadAvatar becomes apiUploadRealNameInfo, because submit passes it the name, ID card number and handheld-ID photo, not an avatar. The CommonBottomMenuDialog local in showChooseDialog becomes dialog instead of listener. Both are private, so only the call in submit and the use in showChooseDialog need updating. No behaviour should change: the early return when the file is null or missing stays. A useful test delivers a result with requestCode UCrop.REQUEST_CROP and a non-null outputUri, and checks that it reaches the same handling the literal 69 did.